Several Robolectric test classes each carry their own copy of the same wait-until-true helper, and the copies have already drifted (one sleeps 10 ms per step, others 20 ms). StartScreenTest should use one shared waiting behaviour so all screen tests poll and fail the same way.

Right now StartScreenTest defines a static await(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. AppStartTest has the same copy. AdvertRegistryTest has a near copy that sleeps only 10 ms. ScreenTestSupport already has idleUntil for polling, so I'm adding a public static await there that calls idleUntil and then asserts the condition. I'm not building a fourth loop.

In StartScreenTest I delete the local helper and its BooleanSupplier import, and add a static import of ScreenTestSupport.await so the call sites don't change. I keep the TimeUnit import because other code in the class probably still uses it, along with ShadowLooper. The other two test classes get the same change. One thing to check is that idleUntil's step count and timing are close enough to the old 300-step loop that slow conditions, like the start advert arriving, still finish in time. The existing tests cover this: progressRunsToEndWaitsForStartAdThenGoesOn should pass as before.